The static accessor on GameController that every screen uses to reach the shared controller is named as if it returned a screen, but it returns the single GameController instance. In ChartScreen it sits right beside the real Screen static calls, which makes the code hard to read and easy to misuse. The public int field `highlighted`, default 50, has a similar problem: it actually sets how fast menu text scrolls. I want both renamed everywhere, including the test helper that starts the MIDlet, so the names say what they hold. Behaviour should not change.

ChartScreen reaches the controller through GameController.getScreen() in almost every phase. The constructor uses it to grab the font and tiles, call loadMarks and read marks, and clear dialogOpen. The results text path uses it for showText, for setting manager.view.alignFlags to VCENTER, and for switchScreen. The update states use it for switchScreen and for checking dialogOpen. The draw code uses it for drawHint and for swapping the cursor's selectedState and normalState image sets. The update and draw code also calls Screen.isKeyActive, Screen.isRedrawNeeded and Screen.getScreenHeight. So "getScreen" and "Screen" both appear in the same few lines and mean unrelated things. The method body only returns GameController.instance, which means the name is the only thing wrong.

I will rename the accessor to a name that says it returns the controller singleton and update every caller: ChartScreen, Menu, and the Phone test helper. One option is to keep getScreen as a deprecated alias next to the new name. The project is small enough to update every caller at once, though, and an alias would let the confusing name creep back. Another option is to have ChartScreen store the controller in a field, the way it already stores ft and tile. I won't do that. Phone.start waits until the accessor returns an object different from the one before startup, which suggests the instance gets replaced when the MIDlet restarts. A stored reference could then point at an old controller, so I keep the lookup on each call. GameController has another static method just above this one that also returns instance. I need to check its name so the new accessor does not clash with it or duplicate it.

The field `highlighted` has the same kind of problem. Menu reads it only to work out scrollDelta. A value of 100 or more gives 4 pixels per frame. A value above 0 gives 4 times the value divided by 100, with a minimum of 1. So the default of 50 scrolls 2 pixels and 30 scrolls 1. I'll rename it to scrollSpeed and fix the comment in Menu that names it. Before the rename lands I should search for any other reader or writer, such as code that saves or loads settings, since the field is public.

Edge cases are few because nothing changes at runtime. The field keeps its default of 50, and the scroll arithmetic and both bounds stay as they are. The accessor still returns the same static instance. The only way to break things is to miss a caller, and the compiler will report any use of the old names.

For tests, the Phone helper must keep working with the new accessor name. That covers a fresh MIDlet start producing a new controller with a non-null manager and currentMenu. Behaviour should stay pinned as well. With scrollSpeed at 50, the scroll step is 2 pixels. At 100 or more it is 4, and at 30 it clamps to 1.